When the week-follow screen's view is rebuilt, for example on returning to the fragment, the list comes back empty even though items were already loaded. A fresh data loader may also be created and registered again. The previously loaded items should reappear on the new list without redundant loading or duplicate callbacks.

Right now initDataLoader always builds a new FollowTvModel from dataKey and filterValue and registers the fragment as a listener. If it runs again on a later pass through the lifecycle, the old model is thrown away with whatever it had loaded. The fragment then probably also stays registered with that orphaned model, so callbacks could arrive from two sources. I will create the loader only when dataLoader is null, so the existing model and its state carry over. In the adapter setup, listView.setListAdapter is only reached inside the branch that builds the adapter and its items list. A newly inflated listView therefore never gets the surviving adapter and shows nothing.

I will move the setListAdapter call into its own check that runs whenever adapter is non-null, so both new and reused adapters get bound. I am not creating a new adapter each time, because the existing comment says the aim is to reuse it rather than replace it. A test should recreate the view and check three things: the list shows the earlier items, only one loader exists, and the fragment receives each callback once.